Input and helper code uses throwaway local aliases such as `kb` for the static `keyboard`, `game` for `instance`, and `appAID` for `aid`. It also leaves bare numbers where a named constant exists. This makes simple methods harder to read and grep. The code should refer to the real fields and constants directly, and behaviour must stay exactly the same.

In `GameRenderer.setKeyboard`, the show branch copies the static `keyboard` into a local `kb` and then does everything through that alias. It sets `required`, `text` (empty string when `text` is null) and `maxLength` only on the first request. Then it calls `showSoftInput` twice on the view: once with `SHOW_IMPLICIT` and once with 0. The else branch already calls `keyboard.hide()` directly, so the method mixes two names for the same object. Dropping `kb` and using `keyboard` throughout makes the two branches consistent. Since `kb` is just the same reference, nothing changes behaviourally.

The same cleanup runs through related files. `Game.onKeyDown` should use `s_KeyboardInput` instead of a local `keyboard`. `DismissSpinner` and `ShowSpinner` should use `instance` directly. IGP's `appAID`, its `ret` variable and the literal 82 go away, and 82 becomes `KEYCODE_MENU`. `IgpWebClient` switches to `STYLE_SPINNER` and `Intent.ACTION_VIEW`. I keep the double `showSoftInput` call and the first-request-only guard as they are; this is a rename, not a behaviour change. A test should confirm that a repeated show request keeps the typed text, and that a null text becomes empty.